The group join form screen, and several of the group AsyncTasks, contain explicit casts that add nothing. Each access to the form item list wraps the element in a FormField cast, and each doInBackground casts the result of Arrays.copyOf to String[] even though the target class is already given. These casts clutter the code, draw redundant-cast warnings, and hide the real element types from readers. Please clean them up so that the code relies on the declared types. Behaviour on screen and in the background tasks must stay exactly the same.

In GroupJoinFormActivity, every branch of the result handling (area, reason, birthplace, department and discipline, gender, position, address) updates a form item with the same pattern. It takes formItems.get(index), casts it to FormField, calls setValues with the chosen strings, and then writes the display text to valueViews[index + 2]. The submit loop does the same when it pulls out each entry before checking for a "built_in" item whose key is "edu_department" or "edu_discipline". The cast to FormField appears about nine times, and it only makes sense if the list were raw or held Object.

I expect formItems is already a typed list of FormField, so get() returns a FormField and the cast is a no-op. I still need to confirm that declaration, and how the list is filled, before relying on it. If the list is raw, dropping the casts would not compile in the submit loop, where the element is assigned to a FormField local, and setValues would not resolve. In that case the right fix is to declare the generic type, not to keep the casts. The same applies to any subtype. If the list held some narrower or wider type, setValues has to resolve on it without the cast.

The background tasks follow the same pattern: GroupCardTask, GroupRefreshTask, GroupFeedTask, GroupPageLoadTask and GroupIndexTask. Each calls Arrays.copyOf(params, params.length, String[].class), and the generic signature of that overload already returns String[], so the extra (String[]) cast is redundant. Removing it changes nothing at runtime, because the copy is built as a String[] either way. If an element is not a String, the failure comes from copyOf itself, not from the outer cast. The comments above those calls talk about the array being cast directly. I am leaving their text alone in this pass, but they probably deserve a separate look so they match what the call really does.

I considered a broader refactor, such as extracting a helper for the repeated "set values then set text" pair in the activity, or making the tasks generic AsyncTask subclasses with String parameters. Both would change method signatures and how callers invoke execute, which is well beyond removing redundant casts. I want this to be a purely mechanical cleanup, with no change to control flow, indices such as the index + 2 offset into valueViews, or the values passed to setValues. Other files in the project likely carry the same pattern, so I should search for similar casts on typed list accesses and on copyOf calls and treat them the same way.

There is no new behaviour to test. The guarantee is that the project compiles cleanly without the casts, which confirms the declared types are what I expect. A regression check should cover the join form. Picking a value in each picker must still update the matching FormField and the matching text view. Submitting must still find the department and discipline built-in entries. For the tasks, passing String arguments to execute should still reach fetchCardInfo, requestIndexActivities, fetchGroupContent and fetchIndex with the same array contents.